TimedUpdateJob and the other two-argument suspend jobs implement an unclear interface, xa0, and override an entry point named f. Callers cannot treat them as ordinary Kotlin two-argument functions. They should expose the standard function type with a normal invoke so they work anywhere such functions are expected.

TimedUpdateJob extends SuspendLambda with arity 2 and implements xa0, whose single method f takes the scope and the completion. It casts the first argument to CoroutineScope and dispatches on mode. The run extension, which FlowCollectJob uses with its input as the scope, forwards to f. Code that takes a job as xa0, such as startTextInputSession or the DataStoreEditor constructor, is tied to that opaque interface. A sibling interface, Lambda2, plays the same role elsewhere. I want every job to implement Function2<Any?, Any?, Any?> and override invoke. Keeping xa0 and adding an adapter would leave two parallel entry points.

The body of invoke stays the same, so behaviour does not change. The run extension must call invoke. Other jobs change alongside this one: ThresholdUpdateJob, MultiStepJob, ChunkScanner, DataStoreEditor, and the Lambda2 users. So do parameters typed xa0 and casts such as target as Lambda2. I still need to search the project for any other call to f on these jobs. A test should check that invoking a TimedUpdateJob through Function2, and through run, produces the same result for each mode.